The activity methods that push grid download events out to its story fragments are being renamed across the project, so the old download callback names go away. This grid downloader still calls the old names, so it stops compiling. It needs to keep sending start, progress, completion and error events for each item to the animation story screen, with the same arguments as before.

Right now each listener in the grid downloader reads MyApplication.animationStoryActivity and skips the call when it is null. On start or resume it calls onDownloadStart with model.getName(). The progress listener logs the bytes and calls onDownloadProgress with the name and prog. Completion clears isGridDownloading, then calls onDownloadComplete with the name and an empty string. Error also clears isGridDownloading, then calls onDownloadError with the name. The activity's forwarding methods are being renamed to notifyFragmentsWith* names, and StoryFragment now uses onDownload* names for its own handlers. I could keep thin wrappers under the old activity names instead. I'd rather not, because having the same names on both the activity and the fragment would invite confusion.

The new names say little about what they do, so I need to confirm that each one still forwards the same event. Start maps to notifyFragmentsWithStatus, progress to notifyFragmentsWithTime, completion to notifyFragmentsWithTitle and error to notifyFragmentsWithText. The argument lists stay the same. The null checks and the order of clearing the flag before the call also stay as they are. Tests should check that each listener reaches the intended activity method with the name and value, and that nothing is called when the activity is null.